The photo upload helper in FootMarkVPActivity leaks resources. When it uploads a file, it never closes the file stream it reads from and never disconnects the HTTP connection. That happens on success and on every error path. Repeated uploads can build up open file handles and sockets. Uploads should release both the file and the connection every time, without changing what the method returns.

Right now `upload(String path)` opens an `HttpURLConnection` to `Constants.COMMON_UPDATEPHOTO`. It writes a multipart header and copies the file into the `DataOutputStream` through a `FileInputStream` with a 4096-byte buffer. It returns the server address, or null if an exception is caught. Both the connection and `in` are declared inside the try block, so nothing closes the stream or disconnects the connection on any path. The early `return null` in the catch makes this worse.

I'll declare `conn` and `in` as null before the try and clean up in a finally block. There I close `in` only if it was opened, and catch any close failure so it can't hide the real result. Then I disconnect `conn` if it exists. Try-with-resources would be tidier, but it doesn't fit `HttpURLConnection`, and the other upload code in the project uses the same null-checked finally pattern.

Edge cases: an exception before the stream opens leaves `in` null, and a failed `openConnection` leaves `conn` null, so the null checks matter. The return values stay as they are. A test should confirm that the stream is closed and the connection is disconnected on both the success path and the failure path.